Layout references across the clock app go through a separate `res.LayoutRes` holder, while view IDs already come from the app's generated `R` class. Layouts should be referenced the same way, through `R.layout`, so that resource access is consistent and `LayoutRes` no longer needs to be maintained.

Right now `AlarmVolumeActivity.onCreate` inflates `LayoutRes.volume_for_alarms_layout` and then looks up each child view with `R.id`, such as `R.id.alarm_volume_app_bar`. So it already imports `com.sec.android.app.clockpackage.R`, and the `LayoutRes` import exists only for that one inflate call. Switching to `R.layout.volume_for_alarms_layout` lets me drop the `res.LayoutRes` import. The other `res.*` holders, `DimenRes` and `StringRes`, stay as they are, because this pass only covers layouts. The inflate arguments stay the same: null root, not attached.

The same swap is needed everywhere `LayoutRes` is used. That includes activities, custom views, and the stopwatch `RemoteViews` service. Some files, like `MuteAllSoundsComponent`, never imported `R`, so there the `LayoutRes` import has to be replaced with an `R` import rather than just deleted. After that, I still need to check whether anything references `LayoutRes`, and if not, the holder can go. Each `LayoutRes` entry probably points at the same ID as its `R.layout` counterpart, but that needs a look. A build plus a smoke test of inflating each affected screen and widget should confirm that no layout resolves to the wrong resource.